Spectrum rows can't be read back into usable XML. Through SQLite4Java, the zipped spectrum column isn't turned into a usable blob. Through JDBC, the blob isn't read at all, and the hash is taken from a fixed column. That breaks reference spectra, whose blob and hash come later in the row. Both access paths should give the spectrum data and hash code.

Today the SQLite4Java branch casts columnValue to Blob. SQLite4Java probably returns a byte array for a blob column rather than a java.sql.Blob, so that cast likely fails. The JDBC branch never sets binField at all, and it reads the hash with rs.getString(2). That only works when the blob sits in the first column, so reference spectra, with two columns before the blob, get the wrong value. I'll read raw bytes on both paths, via columnBlob and rs.getBytes, and wrap them in a SerialBlob. That keeps binField a Blob for the rest of the class. Both paths will advance the shared colIndex, so the blob-then-hash order comes from the caller's offset.

SerialBlob's constructor throws SQLException, so the SQLite4Java branch now needs a handleSQLException catch as well. Whether a null byte column is possible needs a look. The test should pin down both connectors for a zipped Spectra row and a ReferenceSpectra row whose blob comes later. It should check that the unzipped XML parses, and that the stored hash code, including a negative one, is read correctly.